Assertion checks throughout the codebase still call `AssertSupport.check`, a helper that lives in the transport prefs package (`com.drarovan.transport.prefs`). Settings sections, metadata views, controllers and devices therefore depend on an unrelated package just to run assertions. I want every one of these checks to go through the project's common assertion utility. With assertions enabled, each check should still fail exactly when it does today, and the settings and dispatch code should behave the same. This should cover the hardware piano section and the other classes that use the old helper.

In the hardware piano section, each lazy getter guards its result with `AssertSupport.check(... != null)` just before returning it: `noteInput`, `numKeys`, `octave` and `startKeyInOctave`. The per-attribute dispatch methods open the same way. These are `setIntField`, `getIntField`, `applyIntField`, `applyIntSetting`, `setValueField`, `applyValueField`, the object-field and object-setting methods, `setValueSetting` and `setValueOther`. Each one first asserts that `section` is non-null and that `attributeId` is not 0, and only then switches on ids such as 12223 or 12226. So the checks are preconditions and postconditions only. They do no work of their own.

The problem is where the helper lives. `ConfiguredDevice` imports it from `com.drarovan.transport.prefs`, so every caller ties itself to the transport prefs package for what is really a general concern. I want one shared assertion entry point that the settings, metadata, binding and device code can all use without depending on transport.

I am keeping the call shape, `assert X.check(condition)`, and only changing which class `check` belongs to. I could replace the checks with bare Java asserts such as `assert noteInput != null`. The code shape invites that, since `check` just takes a boolean. But other callers do not fit that form. `TextStyleEntry` spells it out as `if (!assertionsDisabled && !...check(entry.isValid())) throw new AssertionError()`. `ConfiguredDevice` passes `device.getSettings()` directly, which is probably not a plain boolean, so the helper probably has an overload I need to keep. A single helper keeps all of these consistent.

Leaving `AssertSupport` in place as a forwarding shim would shrink the edit. It would also keep the dependency I am trying to remove, so I would rather move every call site at once. That makes this edit mechanical and wide. The piano section, `PinnedMetadataField`, `BindableController`, `NotificationPreferences`, `TextStyleEntry`, `ConfiguredDevice` and more all need the same substitution. I also have to fix imports per file. `ConfiguredDevice` drops its transport import. `NotificationPreferences` gains an import of `unnamed.Assertions`. For this file, whether an import is needed depends on which package it sits in, and that still needs a look. Any leftover reference to the old class must be found and replaced, or the build will break.

A few edge cases need care. The new `check` has to return a boolean so it still works inside `assert`, and it has to accept the same argument types as the old one, including whatever `getSettings()` returns. Because these are `assert` statements, nothing runs at all when assertions are disabled, and that must stay true. The order and conditions of every check stay the same, including `attributeId != 0` and the null checks on `section` and the cached fields. The dispatch switch bodies are untouched.

For tests, I want to confirm that with assertions enabled, calling `setIntField` or `getObjectField` with a null section, or with attribute id 0, still throws `AssertionError`. A valid call such as `getIntField` with id 12226 should behave exactly as before. The getters should still return non-null cached properties on repeated calls. On the controller side, a second `dispose` on a `BindableController`, or constructing a second controller on the same context, should still trip the assertion. Above all, the whole project has to compile with no remaining reference to the transport-package helper.